When WeChat or mobile login fails, the app doesn't clean up properly. An expired WeChat code, a WeChat reply without a unionid, or a server refusal (for example "缺少unionid" or "密码错误") can leave the progress dialog spinning. The login listener then hears nothing, or is even told the login succeeded. The welcome screen behaves the same way.

Every failed path should close the dialog and show the server's message where it sends one. No login data should be stored, and the listener should be told of the failure instead of success. Callers currently cannot react to failed logins.

Right now the callbacks in Login share one `record` field. The outer HTTP callback assigns it, then starts a background Runnable that reads it and writes it to the log file. With several requests in flight, a later assignment can overwrite the value before the thread writes it. The log then gets the wrong text. I want each callback to build its own local `record`, made final where a Runnable captures it, so every write carries the text it was meant to carry.

The bigger problem is failure handling. In the success handlers of getResult and getUserInfo, the catch blocks are empty. A response that won't parse, or has no token or unionid, just stops the flow with the dialog still showing and the listener never told. In appMobileLogin, `loginListener.onLoginOk()` sits after the try/catch. It fires even when the server answers with a message and no login, and even after a JSONException. In the handler that stores the index URL and then calls appGetServerUserInfo, the server's `status` is never checked, so a refusal is treated like a good answer and its data is written to SharedPreferences.

My fix is to close the dialog (guarded by a null check) and call onLoginFail in each empty catch. I'll move onLoginOk inside the success branch of appMobileLogin and call onLoginFail from its JSONException handler. In the unionid handler I'll parse the response first. If `status` is not 0, I'll dismiss the dialog, show `msg` with Util.showMessageDialog and return before anything reaches the preferences. Its JSONException path also dismisses the dialog and reports failure. In the matching onFailure, when there is no result text to toast, I'll tell the listener the login failed. I'm doing all this at each failure point rather than in one catch-all wrapper, because each callback runs asynchronously on its own. Only the point where it goes wrong knows whether the server gave a message worth showing.

WelComeActivity has the same flow and the same empty catches, so it needs the same dismissals and the same status check before saving. Its onFailure handlers call `new String(responseBody)` and will throw when the server can't be reached, so that needs a null-safe fallback to an empty string. WXEntryActivity's default case dismisses WelComeActivity's dialog even though the login began from MainActivity, so a failed auth response leaves MainActivity's dialog open. It should dismiss MainActivity's instead. It also logs `extMsg` directly, which may be null, so that should go through String.valueOf.

Tests should check four things. First, an expired code closes the dialog and calls onLoginFail exactly once. Second, a WeChat reply with no unionid adds another failure. Third, an empty unionid shows the server's "缺少unionid" message and saves no LOGIN_TIME. Fourth, a wrong password shows "密码错误" and onLoginOk is never called. With the app server stopped, the failure count should rise again. On the welcome screen, the dialog should close for each failing code, no openid should be saved, and no activity should start. Dismissing the dialog after an ERR_SENT_FAILED auth response from WeChat should also be pinned down.